In the merchant search results, each merchant row shows up to three goods thumbnails. When rows are recycled while scrolling, a merchant with fewer than three goods can show thumbnails that belong to a different merchant in its empty slots. The empty slots should show the placeholder so that each row displays only its own goods.

Right now the SearchMerchantAdapter's convert sets img1, img2 and img3 only when getGoods().size() is at least 1, 2 or 3. The existing comment even says slots beyond the goods count are not cleared. Views in a BaseQuickAdapter are recycled, so an ImageView keeps whatever image the previous merchant bound to it. A merchant with zero, one or two goods therefore inherits stale thumbnails.

The fix is to give each slot an else branch that calls ImageLoader.background with null. That is the same loader call already in use, and I expect a null source to fall back to the placeholder. I still need to check how ImageLoader.background handles null. If it returns early instead of resetting, the slot would stay stale. Hiding the views would also clear them, but it changes the row layout, so resetting to the placeholder is the smaller change. The comment needs updating to match. A test should bind a three-goods merchant and then a zero- or one-goods merchant to the same holder, and assert that the unused slots show the placeholder.